In RemoteRepositoryV2, two detail lookups hand back null where RxJava expects a Single, and this breaks callers. A detail page with no chapter list breaks, and so does a source-6 title/author lookup that finds no book id. A page that gives no chapter link should still return its detail, or null if it gave none. A failed lookup should fail with a clear "no such book" error. Both cases need tests.

In getBookDetail, the flatMap function stores the parsed detail in the AtomicReference bean. It chains a second request only when chapterDetailUrl is set. Otherwise it returns null instead of a Single, which RxJava probably treats as an error rather than an empty result. The source-6 lookup has the same flaw: when parseBookId gives its 0 signal, the function returns null. I'll return Single.just(bean.get()) in the first case. The caller then gets the first-page detail, or null when parsing gave nothing. That differs from what the existing comment describes, and I'll reword the comment to say so. For the failed id lookup, a null value would be ambiguous. I'll return Single.error with a NoSuchElementException that names the title, which tells callers plainly that no book exists. Callers that subscribe to getBookDetailWithTitleAndAuthor may need an error handler; that still needs a look.

The tests should pin down both cases. For source 5, I'll serve a book page with a title and an empty detaillist. Through toBlocking().value(), that page should yield null. This assumes parseBookDetail returns null for such a page, which I still need to confirm. For source 6, I'll serve a BookAction response with status 0 and null data. The lookup should then throw NoSuchElementException, and the test should fail if it doesn't.